Periodic collection work declares its existing-work policy through an unclear type, `j.z.f`, not WorkManager's own periodic-work policy. Scheduling code can't pass it to WorkManager or compare it against KEEP in a readable way. Each collectable's collection should schedule once per tag and keep any work already queued.

CollectionWorkSpec overrides `policy` with the type `j.z.f` and returns `f.KEEP`. The abstract `ScheduledTask.policy` it satisfies uses the same unclear type. A scheduler that calls `enqueueUniquePeriodicWork` needs an `ExistingPeriodicWorkPolicy`. It also has to check `policy == KEEP` so it can skip re-enqueueing live work. So the contract on ScheduledTask moves to `androidx.work.ExistingPeriodicWorkPolicy`, and this override follows with `ExistingPeriodicWorkPolicy.KEEP`. I keep the value itself at KEEP. I don't switch to ExistingWorkPolicy: that is the one-time enum, and periodic enqueueing won't take it.

Other subclasses of ScheduledTask still need a look, because they have to follow the type change too. The stored task info converts the periodic policy to ExistingWorkPolicy by name. That works for KEEP and REPLACE, but it would probably throw for a periodic-only constant. A test should check three things for a CollectionWorkSpec. First, it enqueues under the tag "brimevio_collection_" plus the collectable id. Second, a second schedule call is skipped while the first work is unfinished. Third, the stored policy reads back as KEEP.